Several places open the shared "preferenceName" store with a bare 0 as the mode argument. A reader can't tell from that literal what access mode is meant. Those calls should name the mode explicitly so the intent is readable, without changing what is stored or read.

In UserFragment, the userId lookup calls getSharedPreferences("preferenceName", 0). The same bare 0 appears in ProfileCallListener, where the consentCount counter is read and then incremented. On Android, 0 is the value of Context.MODE_PRIVATE, so swapping the literal for the named constant leaves behaviour unchanged: the same file, the same keys, the same defaults. The userId fallback to "" and the upper-casing stay as they are. I'm using the framework constant rather than a project-level one. A project constant would add indirection for a value the platform already names, and neither file appears to have one.

UserFragment needs an import of android.content.Context, and so does ProfileCallListener. Other callers that pass 0 for this store probably exist elsewhere and still need a look so they are updated consistently. A test can only check that userId and consentCount round-trip through the store exactly as before, because the mode value itself does not change.